In the add-friend list, a friend with no profile image sometimes shows another person's avatar. This happens when the list scrolls and a row is reused. A friend without an image should always show the default user icon, so users don't mistake who they are adding.

In the adapter's row binding, the nickname, message and action button are set on every call. The photo is handled differently. It is only touched when friend.user_img is non-empty, and then an ImageLoader request fills holder.photo, with R.drawable.default_icon_user as the placeholder and error image. When user_img is empty nothing is written to holder.photo. A recycled view therefore keeps whatever bitmap the earlier row left there, and the comment above the check even describes this behaviour.

The smallest fix is an else branch that sets holder.photo to default_icon_user. Every bind path then writes the image view, and the comment should change to say so. I am leaving the loading path alone, including the fact that it builds a new ImageLoader per row. There is one more case the else branch does not cover. An earlier row's in-flight request could probably still land on a reused view, and that may need a look separately. A test should bind a row that has an image, rebind the same view with an empty user_img, and assert that the drawable is the default icon.